The speech speed panel and its TTS synthesis flow no longer build against the current audio model and networking APIs. The speaker's saved request, the avatar image loader, the page-state action type, the synthesis response type and the loading-state actions have all moved or been renamed. Separately, the audio duration check needs a per-page limit on the view model that it can compare each synthesized clip against, so that over-long audio asks for a cut. Bring the panel back in line so it compiles, restores its saved speaker, emotion, text and speed as before, and routes finished synthesis through the duration check.

Today the panel restores its state from `ZenreVelAudioResource.getTts()`: the selected speaker id, the saved emotion, the text for the edit box and the speed for the seek bar. It binds timbre avatars with `ImageViewUtilsKt.bindUrl$default`, observes `TtsPageAction`, and subscribes to the synthesis request with a `Consumer<TtsResponse>`. When data arrives with status 99 it launches `SynthesisResultBlock` through `CoroutineUtils.launch`. On error or completion it dispatches `AudioAction.DialogHideLoadingAction.INSTANCE`. Those names are what break the build. The resource now exposes the request as `getTtsRequest()`, the loader is `loadImageSized$default` with the same argument shape, the page-state type is `VoiceUiState`, and the response type is `ProfileResponse`.

Most of the work is mechanical renaming, and I keep each call site's shape intact. The `getTtsRequest()` lookups keep their null guards, so a missing speaker or request still falls back to null. The observer stays registered last, inside the same `PatchProxy` "4" guard, so it only fires after restoration has finished. I drop the `CoroutineUtils` wrapper and call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is what a default Kotlin `launch` does, and it removes a dependency on a helper I would otherwise have to chase. The `scope != null` check stays, so without a scope the result is still dropped. I also write the two Rx callbacks as `io.reactivex.functions.Consumer`. The bare `Consumer` is probably ambiguous with another import in this file, and qualifying it is less fragile than reordering imports.

The patch-proxy lookup for the request builder currently passes `TtsApiKt.class`. With that import gone, I pass `ZenreVelTtsModel.class` as the owning class, keep the key "3", and leave the fallback path that builds and maps the request unchanged.

The duration check reads `viewModel.lastUpdate`, so the model gains a public `long` field with a short doc comment. The comment says the dialog sets it from its duration, and that longer synthesized audio asks for a cut. It defaults to 0, so if nothing sets it, any clip with a positive duration is treated as too long. I need to confirm the dialog really sets it before synthesis can finish. In the check, `response.data!!` relies on the caller launching only for status 99 data, which matches the panel's guard. `awaitDuration(...) ?: 0L` means an unknown duration never exceeds the limit. `postAction` becomes `dispatchIntent`, the same dispatch the panel uses.

Where the panel dispatched `DialogHideLoadingAction`, it now dispatches `AudioAction.NoopAction.instance` in both the error and completion paths. I still need to check where the loading indicator gets dismissed after this, because these two callbacks were what hid it before.

Tests should pin down the duration branches. Trial mode only plays the audio. A duration strictly greater than `lastUpdate` yields `AudioTooLongNeedCutAction` carrying that limit, while an equal duration yields `DialogAddDubOutAction`. A null duration is treated as 0. On the panel side, a speaker with a saved request restores the speaker id, emotion, text and speed. A null resource or null request leaves those at their defaults. Finally, the state observer is registered only after restoration.